The live replay screen no longer fits the share dialog and the shopping-cart dialog, whose callback contracts have been reworked. The share button and the cart order flow need to work against the new contracts. The cart's order submission in particular should send the fields the order now uses: goods number, order type, coupon, address, quantity, pay mode, remark and invoice details. It should stop sending phone, name and user id.

Right now this fragment builds the share dialog with an anonymous LiveShareDialog.onClick and overrides getShareWay(int). The body fetches the share content once, caches it in infoBean, and shares from the cache after that. The cart dialog is built once with a ShopCartDialog.onClick whose setOnClick receives goodsId, count, addressId, invoiceTitle, taxpayer, a long couponId, payType, note, telPhone, name and myUserId. It forwards everything except goodsId to submitOrders. The dialogs now expose new callback interfaces, LiveShareDialog.CallBack with clickPosition(int) and ShopCartDialog.CallBackSubmitOrder with submitOrder(...), so this code has to move to them. Other screens are getting the same treatment for their pay, cancel and timer callbacks, so I'll match the dialogs rather than keep a shim around the old names.

For sharing, only the interface and method name change. The caching body stays as it is. For the cart, submitOrder hands over goodsName, type, goodsNo, a String couponId, addressId, a long number, payMode, remark, invoiceFlag, nameOfUnit and taxpayerNo. I'll pass everything except goodsName into submitOrders. That means submitOrders in this file needs a new signature and request parameters, and the couponId and number types change with it. The comment above the dialog says goodsId is ignored because orders go against the live id. Since goodsNo is now passed, that comment and the request body both need a fresh look. A test should check that the cart's values reach submitOrders in the right order, and that a first share with a null infoBean still triggers the fetch.